When the offerwall web view opens from the ad launch coroutine, the user agent passed along is read from a separate holder rather than the SDK's shared environment settings. It should come from one shared source so the web view gets the current value.

In variant 1, AdLaunchCoroutine builds an Intent for WebViewActivity. It takes the url, the html payload, OfferwallSdk.adSlotId and a user agent read from UserAgentHolder.userAgent. OfferwallSdk already writes its environment values, such as packageName, into SdkEnvironment during initialize. Keeping the user agent in its own holder probably leaves two places that can drift apart. So I read SdkEnvironment.userAgent instead and drop the import of the old holder. OfferwallSdk also has its own userAgent field. I still need to check that whatever sets the user agent writes it to SdkEnvironment, or this read could come back null.

While I am here, I type the class as Function2<Object, Object, Object> instead of the raw Function2, so the invoke signature is explicit. A test should open variant 1 after a user agent is set and confirm the intent carries that value along with EXTRA_URL.